When the system recreates BoxModuleHomeActivity after process death or a configuration change, it makes a new home, game center and mine fragment even though the fragment manager has already restored the old ones. Tabs can then show stale or duplicated fragments. Restored tab fragments should be reused instead.

Right now onCreate always fills the fragments list with fresh HomeFragment, GameCenterFragment and MineFragment instances and then calls changeTab(currentTab). On a recreation, supportFragmentManager has already restored the fragments that were added before. So the list refers to new, unattached instances, while the old ones still sit in the manager, and changeTab probably ends up adding a second copy next to them. I'll look up each type in supportFragmentManager.fragments and fall back to newInstance only when no match is found. Matching by type works because each tab has a distinct class, so I don't need to add tags. The add order has to stay home, game center, mine, because changeTab uses indices 0, 1, 2.

One thing still needs checking. changeTab probably adds a fragment only if it isn't already added, and it should show or hide the reused fragment rather than add it again. A test should recreate the activity and confirm there is exactly one fragment of each tab type, and that the selected tab is visible.